Two things go wrong in the Lenovo payment integration. Sometimes the game never gets a reply after login, because any login status other than success or an explicit "cancel" is silently ignored. Prices are also sometimes one cent too low, because truncating after converting to cents turns values like 19.99 into 1998. Every login outcome should reach the game, and the charged amount should match the price.

In the login callback the code sends a success response on one status string and sends the error response with code 1 only when st equals "cancel". Any other status, such as a failure the SDK reports, falls through without calling GameAPI.outputResponse, so the listener for action 13 waits forever. I could add more string checks, but I don't know every status the SDK can return, so I'll make the non-success path a plain else. The game then always gets a reply. The one cost is that failures and cancels share code 1.

For pricing, the "price" parameter is (int)(getTotalPrice(item) * 100). Floating-point products like 19.99*100 come out just under the whole number, and the cast drops the fraction. Wrapping the product in Math.round fixes this. Math.round on a double returns a long, so the int cast stays. A test should check that 19.99 sends 1999, and that an unknown login status still produces code 1.